The share-related fields on the folder screen have misleading names. One field called gridColumnCount actually holds the pending file format, and several share fields carry placeholder names. This makes the share dialog and menu code hard to follow and easy to break. I want the share settings named for what they hold, consistently everywhere they are read, with the menu behaviour unchanged.

The checked-change listener works like this today. It first stores the checkbox state in folder.zipMode, because both checks after it read that value. A checked box disables menu1. The save menu is enabled only when the selection has no folders, fileFormat is non-zero and zip mode is off. menu2 and menu3 are disabled when more than one item is selected outside zip mode. None of that logic should change. The conditions, the comparisons and the order of the store stay the same; only the names change, to shareAsZip, hasFolder, shareFormat and shareItems.

There is a trap here. Elsewhere the name selectedItems now goes to what used to be checkedList. If this listener kept reading folder.selectedItems, it would still compile, but it would check the size of the wrong list. So it has to move to shareItems.

Every other reader of these fields also needs a look, including the format dialog and the size-confirm listener. A test should toggle zip mode with two items, a non-zero format and no folders, and check that the save menu, menu2 and menu3 respond as before.